The services integration test proves that a login is refused only once max_flags services flag it, but only for the threshold the server starts with. Nothing checks that "fg reload" picks up an edited max_flags. Admins tune this value on a live server and expect a reload to apply it without a restart, so the test should cover that path.

ServicesIT starts a host with max_flags set to 6 and several stub services. It then checks which logins are allowed or refused under that threshold, and that the "wide" stub got the FoxGate-IT user agent and two requests carrying the "secret" API key. It never edits the config or reloads it. If the plugin caches max_flags at startup, or if "fg reload" rereads some sections but not that one, no test would catch it. I will extend the same test rather than write a new one, because the stubs and the host are already set up there. Starting a fresh host would only repeat that setup.

After the existing checks and before the finally block, I read plugins/FoxGate/config.yml from host.dir. I replace "max_flags: 6" with "max_flags: 5", write the file back, and send "console: fg reload". Then amy joins from 127.0.0.71, which five services flag, and must get "DENIED amy: Disconnected: VPN (FoxGate)". The replace relies on the config containing exactly "max_flags: 6". If that text changes, the replace silently does nothing and the assertion fails, which is an acceptable way to surface it. I also update the class comment to mention reload.